In SendActionJob the call builder lives in a one-letter local, b, which reads poorly. The other queue jobs are being cleaned up so their local names say what they hold. This job should follow the same naming, with no change in behaviour.

In SendActionJob, the local b holds a new EasySquareCallBuilder. The chain on it sets the ACTION command, the server action type's command, the resource id from transactionInfo.newId and the original id from transactionInfo.originalId, and produces the LinkedHashMap of params. The single letter says nothing about the object. SimpleResourceSaveJob already calls its local builder, and SaveResourceJob is being moved to the same name, so SendActionJob should match. A longer name like callBuilder would work too, but builder keeps the jobs consistent. The params variable is already named well and stays as it is.

This is only a rename of a method-local inside one method, so nothing outside the method can depend on it. I just need to catch every use of b in that chain so the code still compiles. The request content does not change. A test, if any, could check that the params map still carries the command, action, resource id and original id, but compiling cleanly is the main check.